When a Google image-result link has no imgrefurl parameter after imgurl, the image address it yields is wrong, so that result cannot be saved. The address should end at imgrefurl or at the next parameter, whichever comes first.

By its test name, CustomParser.getactualurl takes the value of imgurl up to imgrefurl. That works when imgrefurl follows directly. In "/imgres?imgurl=http://images.example/a/red-cat.png&h=3" there is no imgrefurl, so the current code probably either runs to the end of the string, dragging "&h=3" into the address, or gives up. Either way the download breaks for a link that is otherwise fine. The end of the value should be the first "&" after imgurl= as well as imgrefurl.

I want to keep the existing behaviour. The imgrefurl case must still return the bare address, and a link with no imgurl at all, such as "/url?q=...", must still return an empty string. I will rename the test to say what it now covers and add the case that ends at "&h=3". The parser itself probably needs a small change so it stops at whichever boundary comes first. I still need to check how it handles an imgurl that is the last parameter with nothing after it.